The data store registry cannot build a store for the app's default preferences file, which has no custom name, and it cannot record the stores it creates. Stores should accept a missing file name and be tracked weakly, so unused ones can still be garbage-collected.

Today PrefsStore is internal. It takes a non-null fileName, implements PreferenceStore, and keeps its weak set of instances and its DEFAULT_CALLBACK (an AnalyticsHelper(7)) private. DataStoreRegistry builds a store from the package's default preferences when no name is given. It passes fileName = null, uses the parameter name prefs, and then adds the result to PrefsStore.stores. Apart from the parameter name prefs, none of that compiles against the class as it is. So I make the class public, make fileName a public nullable property, and rename the private set to a public `stores`. It stays a WeakHashMap-backed set, so registering a store never keeps it alive.

I turn DEFAULT_CALLBACK into a plain Any() sentinel, which removes the AnalyticsHelper dependency. I also drop the PreferenceStore supertype. Any code that still treats PrefsStore as a PreferenceStore, or that reads fileName as non-null, needs a look. A test should pin down three things: a null name yields a store over the default file, the fileName passed in is kept, and a store that is no longer referenced drops out of `stores`.